On the seekbar, the played portion of the track is hidden whenever content has buffered beyond the playback position, because the buffered line ends up painted over it. The played progress should always stay visible on top of the buffered portion so users can see where playback is.

In `SeekbarTrackDrawer`, the played line (from `progressStart` to `progressEnd`, in the class's `progressColor`) is drawn first. The buffered line is drawn after it, with `trackPaint` from 0 to the width times `bufferFraction`. Since the buffered fraction is normally at or ahead of playback, that later stroke covers the played line completely, so progress is invisible. The doc comment and the inline comment both describe this old order. The fix is to swap the order: draw the buffered line first, then the played line on top. I'm not changing colors or alpha, because the stacking order is the real bug. Both comments need rewording to match.

There is a trap when moving the played-line call. After the buffered setup, a local `val progressColor` holds the buffered end x, and it shadows the property. The call then has to use `this.progressColor`, or it would pass a float coordinate as the color. When the buffered fraction is behind playback, for example just after a forward seek, the played line is now still fully visible. A test should check the draw order: buffered call first, played call last with the property color.